In ProductAdapter2, the field that holds the adapter's list of products is named with a leading capital, ProductList. That makes it read like a type rather than a field and breaks the usual Java naming convention. It should follow the normal lowerCamelCase style so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps the list it is constructed with in a private field called ProductList. It assigns the field in the constructor and reads it twice in getView: once to fetch the Product for the current position, and once when passing that element to Functions.setPriceStockType. The capitalised name looks like a class, especially beside the type List<Product>, and it is inconsistent with the other field, context. I'll rename the field to productList. The constructor parameter _productList keeps its underscore prefix, so there's no clash and I don't need to touch the parameter name.

The field is private, so the only references that have to change are inside this class: the constructor assignment and the two reads in getView. Nothing outside can depend on the name. I could also tidy the duplicated productList.get(position) call by reusing the local product variable. That would be a separate cleanup, so I'm keeping this purely a rename. There's no behaviour to test. A compile confirms that every reference was updated, and the list should still render the same name, price and image per row.